The IDE should choose its database-backed services, such as the login, whenever the deployment type is client-server, through the normal service lookup. Today the login test builds the database security service by hand, so it never checks that this choice actually happens. The test should log in the way the IDE does, and it should confirm exactly why an unlicensed database login is refused.

The login helper in LoginTest creates a DbSecurityServiceImpl directly and calls login on it. That exercises the database login itself but not how the IDE reaches it. ObjectFactory.getMapping now looks up "name.<deployment type>" before the plain name. ServiceFactory now keys its cached proxies by implementation as well, so a different deployment type yields a different cached service rather than the earlier one. So I can have the helper set the deployment.type system property to the client-server value, ask ServiceFactory for SecurityService, and clear the property in a finally block so later tests still get the default implementation. The cast to SecurityService of DefaultSecurityCredentials is unchecked, which is fine in a test. This only works if SystemConfig reads the deployment type when asked rather than caching it once, and if the mapping resources carry a client-server entry for SecurityService. Both still need a look.

The old assertion accepted any non-empty message, so an unrelated failure such as a missing table or a wrong mapping would also pass. I want it tied to the cause. The message must equal what LicenseManager.instance().checkRunningMode() returns, and the security context must stay null. The wrong-password case still has to give WRONG_PASSWORD's text through the same lookup path.